The cart billing screen reads the billing sheet's result from its bundle under an opaque lookup value that nobody else can match by name. The result's bundle key should be a named, shared key, so that whatever later sends the billing sheet's ResetIssue result uses the same key.

In CartBillingFragment, the fragment result listener uses NativeBridge.a(42510) three times: as the request key it registers, in containsKey, and in getSerializable, which is cast to DialogAction and compared with DialogAction.ResetIssue. The bundle key is tied to that lookup call. A sender has no readable name to put its value under, and the request key and the bundle key cannot be told apart. I add a bundle-key constant to Constants and read the bundle through it in both places. I leave the request key passed to setFragmentResultListener as it is. That keeps the scope narrow and does not change which results reach this listener. Its documentation should say that nothing sends the result yet. Any future sender must put its DialogAction under the same constant.

The containsKey check still guards the cast. A missing key never reaches getSerializable, and other results are still ignored. A value that is not a DialogAction would still fail the cast, so that behaviour needs a look if other senders appear. The navigation guard, which acts only while the cart is the current destination, is unchanged. A test should deliver a bundle with ResetIssue under the new key and check that it navigates once, and only from the cart. It should also check that a different action, or the value under any other key, does nothing.